The refund history card binding exposes its body container as `body_linearLayout`. It is the only snake_case field in a class whose other members are camelCase, such as `cardBalanceTextView` and `tvCompletedExpired`. Callers have to write an inconsistent name, and it clashes with the Java naming style used across the binding classes. I want this field, and the matching constructor parameter, renamed to the usual camelCase form. The view it binds and its lookup id must stay as they are, and the set of bound views must not change.

Right now `RefundHistoryCardItemBinding` declares a public final `LinearLayout body_linearLayout`. The constructor takes a parameter of the same name and assigns it. In `bind`, a local `body_linearLayout` comes from `ViewBindings.findChildViewById` using `app.resources.ViewIds.body_linearLayout`. If it is null, the code breaks out of the `missingId` block. Otherwise it is passed to the constructor after all nine lookups succeed. The underscore comes straight from the id name. Every other field in the class is already camelCase.

I'll rename the field, the constructor parameter, the assignment and the local to `bodyLinearLayout`. The lookup id `ViewIds.body_linearLayout` stays as it is, because that is the view's resource name. Renaming it would change which view is found, or break the reference. I'm not adding a deprecated alias under the old name, because that would only keep the inconsistency around. This matches the renames in the other binding classes, such as `layoutPhoneNumber` and `customCouponOnOffLineView`, where the field follows the id's spelling in camelCase.

The field is public, so every caller that reads `binding.body_linearLayout` needs updating. Probably a refund history adapter or view holder does this, and I still need to search the project for those references. The argument order in the constructor doesn't change, so positional callers keep working. A test should inflate or bind the layout and check that `bodyLinearLayout` is the child with id `body_linearLayout`. It should also check that when that child is missing, the failure still names that id.